String building across the animation and UI listeners is noisy. Values that are already strings get wrapped in String.valueOf, numbers get wrapped before concatenation, and StringBuilder chains are used where plain concatenation reads better. The goal is simpler, more readable code that behaves exactly the same: the same resource names, view tags, labels and URLs.

In TokenFadeListener, the drawable name for both tokenView and nextTokenView is taken from activity.levelNames[activity.level-1] and passed through String.valueOf before going to getIdentifier. The swap loop also builds each tag as "lj" plus String.valueOf(i). The element is passed straight to getIdentifier, which takes a String, so it is probably already a String and the wrapper adds nothing. I still need to confirm the declared type of levelNames. Java concatenation already turns an int into text, so "lj" + i gives the same tag. One edge case: String.valueOf on a null object returns "null", while the bare reference passes null. That only matters if a levelNames entry can be null, and it is worth a quick look at how levelNames is filled.

The same simplification fits the sibling listeners: the start-animation tag loop, the frame and solve image listeners, and the bonus and credit labels. In the leaderboard touch listener, plain concatenation of the encoded query replaces the StringBuilder. In BonusTextUpdater I also rename the constructor parameter to bonusText to match the field it sets. Tests should confirm that the lj1–lj8 tags still resolve, that each level maps to the same drawable, and that the label text and leaderboard URL come out unchanged.